The invite-poster share utility builds its QR code by hand: it sets up the ZXing hints, runs the writer, and converts the bit matrix to a bitmap pixel by pixel. The project already has a shared QR encoding helper in its scan module. The poster's QR code should come from that helper, so there is one place that decides how QR codes look and we don't keep duplicate encoding logic.

Today `createQrcodeImage` in `ShareUtils` makes a hint map with a UTF-8 character set and a margin of 1. It encodes with `QRCodeWriter`, reads the matrix's actual width and height, fills an int array with `Color.BLACK`/`Color.WHITE`, and builds an ARGB_8888 bitmap. It returns null on `WriterException`. The scan module's `QRCodeEncoder.encodeAsBitmap(content, width, height)` does the same job, so I'll delegate to it. I'll keep the try/catch and the null-on-failure contract, since callers depend on that per the doc comment. That only works if `encodeAsBitmap` still throws `WriterException`. It probably does, but I need to check its signature. If it doesn't throw, the catch won't compile.

The open questions are the encoder's defaults. It may use a different margin or charset, or different colors, and that would change how the poster looks or how non-ASCII invite URLs encode. I'll confirm it uses UTF-8 and a reasonable quiet zone. Once this is done, the imports for `BarcodeFormat`, `EncodeHintType`, `BitMatrix`, `QRCodeWriter`, `HashMap` and `Map` are unused and should go. `Color` and `Paint` stay because the rest of the poster drawing may still use them. A test should check that a typical invite URL yields a non-null bitmap of the requested size that decodes back to the same content, and that an encode failure still returns null.